If the profile edit screen is paused and then resumed, for example by switching away from the app and back, an edit the user types afterwards may no longer trigger the "discard changes?" prompt when they press back. Those changes could be lost silently. Any edit made after a pause and resume should still ask before the screen is left.

The address editor is a `ProfileEditActivity` opened from the profile's detail list. It probably captures the form's starting state so that `onBackPressed` can tell whether anything changed and show the confirmation dialog. My concern is the pause/resume path. If that starting state is captured again on resume, or a change tracker is reset then, the form counts as clean. An edit typed afterwards might then be dropped without a prompt. Posted work that runs after resume could also overwrite the baseline, so the test idles the main looper for a moment before editing. I still need to check the activity to see where the baseline is set.

The test drives an `ActivityController` through `setup()`, then `pause().resume()`, then idles. It then changes `editStreet` and calls `onBackPressed`. It asserts that the latest `AlertDialog` is showing with the exact German message "Ihre Änderungen werden verworfen. Möchten Sie diese Ansicht verlassen?". Checking the text pins down that this is the discard prompt and not some other dialog. If the test fails, the fix belongs in the activity's lifecycle handling.